The login response handling in the controller home screen compares the HTTP code against a bare 495 to spot an SSL problem, and its dialog listener has a meaningless name. Other screens compare against bare codes too. The response codes should be named, so readers can tell what each check means and the codes stay consistent across screens.

Right now the login callback branches on httpResponseEntity._responseCode == 495 to decide when to show the login_ssl_error popup with continue and cancel buttons. 495 is not a standard code, so a reader cannot tell it means an SSL failure without digging. The continue handler is called ok1, which says nothing about its role. I want the comparison to use the named SSL_ERROR code on HTTPCommunication, and I want the listener called sslContinueListener. The same cleanup applies elsewhere: 401 becomes AUTHENTICATION_ERROR in the login activity, 404 becomes NOT_FOUND in the connection info screen, and the 1000 ms threshold in the download strength screen becomes INTERVAL.

Behaviour must not change. SSL_ERROR has to equal 495, or the popup will stop appearing, so I need to check its value in HTTPCommunication. Nothing else in the branch changes: the dismissProgress call, the odd "SUCCESS11" log line, and the popup arguments stay as they are. A test should pin down that a 495 response still opens the SSL popup, and that the codes 0 and 401 still take their own branches.